The forwarding callback class has grown into a catch-all. Besides the app's own callbacks (LiveData observers, bottom-navigation selection, the SSE stream, Firebase task continuation and completion), it also carries plumbing for camera futures, IME content commits, event-store cleanup, uploader metrics, deferred handling, a swipe-refresh hook and wakeful-intent release. That makes it hard to read, pulls in many unrelated dependencies, and hides which kind values actually matter. It should serve only the app-level callbacks, with its documentation matching what remains and the behaviour of those callbacks unchanged.

ForwardingCallback takes a kind and a target and implements a long list of interfaces. Each method casts target to whatever it expects and sometimes branches on kind. Besides Observer, NavigationBarView.OnItemSelectedListener, the SSE OnSubscribe and the two Task interfaces, it also implements SwipeRefreshLayout.f_2, CallbackToFutureAdapter.b_2, CommitContentListener, Guard.CriticalSection, EventStore.Function and DeferredHandler. Those bring in apply, which records stale cursor rows as MESSAGE_TOO_OLD drops; execute, which resets uploader metrics; handle, which queues deferreds while a PendingHandler is installed; e, which attaches camera and capture-request completers for kinds 6, 7 and the rest; onCommitContent, which turns IME content into a payload; and an else branch in onComplete that releases a wakeful intent.

None of that belongs with the app's UI and payment callbacks. The shared class ties the app module to camera internals, input-method compat, the datatransport event store, scheduling and wake-lock code. Its kind numbering also mixes app meanings with library ones. I want the class to implement only Observer, the navigation listener, OnSubscribe<String>, TaskContinuation and TaskListener. The other interfaces go, along with their methods and every import that only they used, such as Cursor, Intent, Bundle, ClipData, InputContentInfo, Camera2CameraImpl, LogEventDropped and WakeLockHolder.

I could keep the methods and just stop advertising the interfaces, or leave a stub else branch in onComplete. Both would leave dead, misleading code, and an unreachable cast to Intent is exactly the kind of surprise the class comment warns about. Dropping them outright is cleaner. onComplete's when is a statement, so it compiles fine without an else. For kinds the remaining branches don't cover, it now does nothing instead of casting target to Intent. The class comment has to say that kind selects branches in onChanged and onComplete. The onComplete comment should only describe kind 0 delivering the push token.

The main risk is a caller somewhere in the project that still builds a ForwardingCallback and hands it to something expecting one of the dropped interfaces. Examples are a camera future adapter, an input connection, the event store's cursor function or a deferred registry. It could also be a task listener registered with an Intent target to release a wake lock. No other file is being edited alongside this, so before removing anything I still need to search for those usages and confirm none remain. Otherwise the build breaks, or a wake lock is never released. I also need to check whether anything implementing SwipeRefreshLayout.f_2 elsewhere in the class still needs to go.

Several methods disappear entirely rather than being fixed. These include the shadowed target parameter in apply and handle passing a deferred on to the handler even after queuing it. They are not moved anywhere, so they don't need separate attention here. then, subscribe and the kind 0 token path in onComplete keep their current bodies.

For tests, I want the project to compile with the slimmer type list. That alone proves no remaining call site relies on the removed interfaces by static type. It cannot catch a runtime cast, or a kind other than 0 handed an Intent target for onComplete. Beyond that, a unit test should check that onComplete with kind 0 still delivers the push token. Another should check that then sets the result on success, sets the exception when one exists, and touches neither when the task failed without an exception. A third should confirm that the Observer and navigation paths still dispatch on their existing kind values.